Exporting records to CSV can fail quietly. If the file cannot be written, for example because its folder does not exist, the stack trace is printed and the exporter still emits the file as if the export worked. The caller should instead get an error and no file, so the user is not told a broken export succeeded.

Right now exportCsv calls writeCsv eagerly, at the moment the method is called rather than when the Observable is subscribed, and then returns Observable.just(file). Inside writeCsv, the IOException catch just calls printStackTrace. The finally block still closes the FileWriter if it was opened, but a failure never reaches the caller. Any subscriber always receives the file, even when the write failed partway or never started.

I'll have the catch rethrow the IOException wrapped in a RuntimeException, so the finally block still closes the writer first. Then I'll move the write into Observable.fromCallable, which runs the write on subscription and turns the thrown exception into an onError with no value. Wrapping the current eager call in a try/catch and returning Observable.error would also work, but it would keep the side effect at call time. fromCallable also lets a caller's scheduler choose the thread. The doc comment needs one line saying that a failed write throws after the file is closed. For the test, I'll point the exporter at a path whose parent folder is missing and check that it emits no values and that the error's cause is a FileNotFoundException.